The custom source listener stores its parsed expression in a field named `group`. That name says nothing about what the field holds, and it matches a similarly vague field on the base listener. Anyone reading the evaluate and subscribe paths has to work out that `group` is an `ExpressionParser`. The field and the constructor parameter should be named for what they are, with no change in behaviour.

Today `CustomSourceListener` keeps its `ExpressionParser` in a public field called `group`, and the constructor parameter is named the same. The provider reads it in three places. The value lookup calls `group.evaluate()` for the listener whose key matches. The ready step iterates `group.getDataSourceKeys()` to subscribe each source through the router. `onData` ignores the incoming value and dispatches `group.evaluate()` under the listener's prefixed key. I'm renaming the field and the parameter to `expression`, because that is what it is. I'm not reusing the name `boundExpression` from `BaseListener`, since nothing here is bound or rebound. The expression is fixed at construction.

The field is public, so any other code that reads `listener.group` on this class would break at compile time. I still need to search for such uses. Alongside this, the same naming cleanup touches `BaseListener`, `CalendarDataSource`, `DataSource` and `DataRouter` parameters. Logic stays identical: the key prefixing, the ready gating and the default `DataValue(0)` are untouched. No new test is needed beyond confirming existing ones still compile and pass. A useful check would pin down that evaluating a custom key still returns the expression result after ready.